When a news channel's refresh request fails, the list falls back to the locally cached page. Because every channel shares one cache, a failed refresh can show another channel's news. Each channel's offline fallback should show only the page from that channel's own last successful refresh, and a refresh in one channel should not wipe the others' caches.

Right now, on a successful refresh (mFlagRefresh set), the fragment calls DataSupport.deleteAll(NewsBean.class) and then saveAll(entity.data). That empties the whole NewsBean table and leaves only the page from whichever channel refreshed last. In the error path, DataSupport.findAll(NewsBean.class) reads back every row with no filter. So channel A falling back offline can show channel B's items, and each refresh throws away every other channel's cache. The stored rows have nothing that ties them to a channel.

I plan to tag each bean with the channel's tid (channelbean.getTid()) through a cachetid field before saving. Then I delete only the rows whose cachetid matches, and in the error path I query with where("cachetid = ?", tid). NewsBean needs a cachetid column with a setter. That model change still needs a look, along with whether LitePal needs a schema version bump. A test should refresh two channels, force a failure on one, and check that it shows only its own cached items while the other channel's cache stays in place.